ContainerActions decides which player-inventory slots its two container actions scan using its own copy of the slot layout. It has a private MAIN_END of 35 and a hardcoded 9 as the first non-hotbar slot. That duplicates what QuickStackLogic already defines. If the two ever drift apart, these actions and quick stack would work on different slots. Make both read one source of truth, with no change in behaviour.

Right now both loops in ContainerActions start at 0 when includeHotbar is on and at a literal 9 when it is off, and they stop at a private MAIN_END of 35. Its own comment says it matches QuickStackLogic. QuickStackLogic keeps private HOTBAR_END = 8 and MAIN_END = 35 for its scan, and its doc comment explains that starting at 9 skips the hotbar. The values agree today, but only by convention. The point of these loops is to touch exactly the slots quick stack takes from, so they should get the bounds from the same place.

I'll relax the two constants in QuickStackLogic from private to package-private. Both classes are probably in the same package, which I should confirm, and that keeps the constants from becoming public API. Then I'll delete the copy in ContainerActions. The start becomes HOTBAR_END + 1 and the bound becomes QuickStackLogic.MAIN_END. I prefer this to moving the constants into a new shared class, because QuickStackLogic already owns and documents them. The range is unchanged: 9 through 35 inclusive, or 0 through 35 with the hotbar included. Locked slots are still skipped in both loops. A test should confirm that both actions cover exactly the same slots as quick stack, with and without includeHotbar.